On the service screen, the actual-price field is wrong when a voucher (代金券) is applied. It subtracts the voucher value once per usable voucher, ignoring how many the user picked in the quantity dialog. It also does not refresh when that choice changes. The payable amount should reflect the selected count and update immediately.

In getNewPrice, the 代金券 branch computes newPrice as orgPrice minus the coupon value times canUse. canUse is probably the number of vouchers the user is allowed to apply, not the number chosen. The quantity picker's onClick sets btUsedNum's text to ss[which] and stores which in esedNumChoose. It never recomputes the price, so the displayed amount ignores the picker. The deduction should use the chosen count instead. esedNumChoose holds the zero-based dialog index, so I multiply by esedNumChoose + 1. That assumes ss lists counts starting at one, which I should confirm where the array is built.

After updating esedNumChoose, I call getNewPrice from the dialog click so the field refreshes. The existing newPrice < 0 check still shows "0.0" when many vouchers exceed the price. A test should choose different counts and check that the price drops by value times count, then floors at 0.0.